The fragments hold small bits of redundant code. Local variables are created only to be returned on the next line, and values read back from Hawk are cast to a type even though the assignment already fixes it. These trip static-analysis warnings and add noise. Clean them up without changing any behaviour.

In SponsorsAndPartnersFragment, newInstance builds a fragment into a local and then returns it straight away. loadLocalIfFailed reads "sponsors_data" with Hawk.get and explicitly casts the result to SPartnersTag. HomeFragment has the same pattern: onCreateView inflates into rootView only to return it, and loadSlidersData casts Hawk.get("config_data") to ConfigTag. Hawk.get is probably a generic method whose type parameter is inferred from the assignment target. If so, the casts are redundant, and the stored value is still converted to the declared type at that point, with the same failure behaviour if the stored data has the wrong type. Inlining the returns is a pure simplification.

I'm doing only these mechanical edits across the fragments and leaving the Hawk keys and the fallback branches alone. Other files with the same patterns probably get the same treatment and still need a look. No new test is needed. The existing behaviour of loading cached sponsors and config data when the network fails should stay the same, and the project just has to compile cleanly.